The composable that shows a drawable resource asynchronously builds its image request through types and methods with opaque one-letter names such as O.d_2, O.h_2.a and O.g_2, and it sets a bare field c. Nobody can tell what the request does or how to change it. It should read as a plain Coil image request: a resource id as data, no crossfade, and the built request remembered.

Right now the composable reads the current context and remembers a request object. That object is rebuilt only when the resource id or the context changes. To build it, the code creates an O.d_2 from the context, assigns the resource id to field c, and passes the builder with false to O.h_2.a. It then calls a() and casts the remembered value to O.g_2. From how these are used, they are probably Coil 3's ImageRequest.Builder, data, crossfade, build and ImageRequest. I'll switch to those real types and import coil3.request.ImageRequest and ImageRequestsKt.

One detail matters: data takes an Any. The int is boxed with Integer.valueOf, so Coil still receives a resource id. Crossfade stays off. The remember key logic and the bit-shift comment on contentScale stay exactly as they are, and the cast after rememberedValue now targets ImageRequest. I still need to check that nothing else in the project depends on the O.* aliases before I drop them here. A test should show that the same resource id and context produce one remembered request whose data is the Integer id and whose crossfade is disabled.